When an ad object's init runs while the device has no network, that attempt fails, and a later init call on the same object, made once the network is back, should simply try again and complete. Ads should not stay dead for the session because the first start happened offline. The outcome needs a regression test that proves a second init after reconnecting finishes.

I am covering this from the test side, in AdInterstitialTest. The offline path of JoyAd.initAd probably sets whatever state marks init as started or done, so a second initAd returns early and "Init ad complete" never appears. The fix belongs in JoyAd's init. That state should only be kept once init actually succeeds, or it should be reset when the network check fails. That code still needs a look before I rely on it. I prefer clearing or deferring the flag over having JoyAd retry on its own, for example from a connectivity callback. The caller already calls init again on the next screen, so the next call is the natural retry point.

The test takes the active NetworkInfo from the shadow ConnectivityManager, sets it to null, and runs initAd on a Robolectric activity. It then asserts exactly one JoyAd log line mentioning the server it could not reach, which is probably the failure message. Next it restores the saved NetworkInfo, calls initAd again, and waits until "Init ad complete" is logged exactly once. Exactly once matters because the offline attempt must not half-complete and report success. The test ends with destroyAd so the later tests start clean. One edge case is a second initAd after a successful one. It should still not start the SDK twice, and the existing flows in AdBannerAndStoreTest, which count init completions, probably catch that.